The operator useful-code screens (Telenor, Zong, Ufone, Jazz, PTCL) keep their row labels and dial codes in arrays called EmergencyName and EmergencyNumbers. None of these screens lists emergency numbers. They list balance checks, bundles and helplines, so the names mislead anyone reading or editing them. The two parallel arrays should get neutral names that say what they hold, and the names should match across all these screens. Behaviour must not change: the same rows, the same order, and the same code dialled for each tap.

In TelenorUsefulCode, EmergencyName holds the 11 row labels and EmergencyNumbers holds the 11 dial codes in the same order. The adapter's getCount returns EmergencyName.length and getView sets the label from EmergencyName[i]. The click handler builds an ACTION_DIAL intent from Uri.encode(EmergencyNumbers[i]). The "Emergency" prefix was probably copied from another screen and is simply wrong here. The arrays are just labels and codes, and the other operator classes carry the same misnomer.

I'll rename the arrays to names and numbers. They stay two parallel arrays rather than becoming a single array of pairs. Merging them would be a cleaner structure, but it would touch the adapter and click logic for no functional gain. A pure rename keeps this mechanical and easy to review across five classes. The doc comment refers to the sibling array by name, so it has to be updated too. Otherwise it points at a field that no longer exists.

Each array is only referenced inside its own activity: the field declarations, getCount, getView and the click listener. I should still search the project for any other reference to EmergencyName or EmergencyNumbers before finishing. The Zong, Ufone, Jazz and PTCL classes get the identical rename. There is no new logic to test. A build confirms that no reference was missed. A quick check on one screen should confirm that tapping a row still opens the dialer with the matching code, for example "*444#" for Balance Check, and that the row count is unchanged.